The contact list search box stops reacting after the first search. Once the user types something and the 500 ms debounce settles, later edits and clearing the field do nothing, so the list cannot be re-filtered without leaving the screen. Search should respond to every settled change of text, including clearing it when the search bar closes. Errors in the stream should be reported, not swallowed. The screen should also not crash when delayed UI work runs after its views are gone.

Right now the search stream built from RxTextView.textChanges(etSearch) maps to strings, drops repeats, debounces 500 ms on MainScheduler, and then applies take(1). That means only the first settled value ever reaches onNext, after which the subscription completes. The comment in the close-animation callback even admits that clearing the text only reaches the stream "if it has not yet completed". That is the bug. I am dropping take(1) rather than re-subscribing on each search open, because one live subscription is simpler and matches the intent described in the existing comment. The stream also currently uses subscribeOn(IoScheduler.get()). Text change observation has to happen on the main thread where the view lives, so I am switching it to MainScheduler.

Since the subscription now stays alive for the fragment's lifetime, failures matter more. The empty onError currently hides them. I am routing them through MISACommon.handleException with a short tag so they show up in our logging. I should probably confirm the subscription is disposed when the view is destroyed, since it no longer completes on its own.

A long-lived stream and delayed runnables can fire after the view is torn down. showChooseLayout touches lnChoose, and the 200 ms postDelayed calls afterViewCreated. I am guarding both with null checks, on lnChoose and on viewPager respectively. Tests should pin down three things. Typing twice with a pause triggers two searches. Clearing the field on close triggers a search with empty text. Destroying the view before the delayed runnable runs does not crash.